Calls to CustomHttpClient.executeHttpPost in the splash screen wrap its String result in needless toString() calls and throwaway temporaries. This redundant cruft clutters the network-response handling. The code should read the String response directly, and behaviour must stay exactly as it is.

In SplashActivity there are two places that post to events.php. In one, the result goes into a local respuesta1 and is then copied to res with toString(). In the other, toString() is chained straight onto the call. Both then strip all whitespace with replaceAll("\\s+","") and trim. Calling toString() on a String returns the same object, so it does nothing and only hides the fact that the method already returns a String. The intermediate local adds nothing either. I will assign the result to res directly in both places.

One edge case: if executeHttpPost could ever return null, both old forms would throw a NullPointerException at toString(). The new form throws later, at replaceAll, and it lands in the same try block. So any exception handling probably behaves the same, though the catch path is worth a quick look. The same cleanup applies wherever else executeHttpPost is called. A test should confirm that the trimmed res values, and the branches that depend on them, do not change.